The status-bar helper and its methods carry unclear names such as b_2.o, b_2.m and b_2.l. Readers of the fragments and activities cannot tell that the call sets the status bar's dark mode. The helper and its call sites should read clearly, with no change in behaviour.

Today DiscoverFragment, when it is not hidden, sets the status bar colour to white and then calls b_2.o(_mActivity, ThemeUtils.isDarkTheme()). Judging from its arguments and from the StatusBarHelper call just before it, this probably toggles dark status-bar mode. The same class serves other callers: b_2.m and b_2.n load a banner or avatar image into a view, and b_2.l checks a demo task state. Those opaque names make every call site hard to review. I rename the class to ScreenHelper and give its methods descriptive names: setStatusBarDarkMode, loadImage, loadHead and isDemoTaskOpen. A local alias would only rename the usage in this one file.

Because this is a rename, every importer and every fully qualified call has to move together. That covers PriceFragment, PrileVexFragment, AssetsFragment, HomeFragment, DealChartActivity and InviteActivity, plus other files I still need to check. Arguments and the isHidden guard stay exactly as they are. No behaviour should change, so a successful compile is the main check. A UI check that the status bar keeps the same appearance in dark and light themes would pin it down.